The camera tab's view binding names its fields with single letters, a through m. Each letter stands for one view id, and nothing in the name says which. The camera fragment and its tests read like mDataBinding.d or mDataBinding.j, so it is easy to wire a click to the wrong button or to check the wrong view in a test. The print tab's binding has the same problem. Each binding field should carry the name of the layout id it holds, so that the fragment code and the tests say which control they mean.

FragmentCameraBinding looks up thirteen views in its constructor with root.findViewById. There are three FrameLayouts, flAd1, flAd5 and flRecord, and ten TextViews, tvShot through tvRecordMore. It stores them in fields named a to m in lookup order, and the id-to-letter mapping lives only in that constructor. CameraFragment's initView and onClickCallback then compare views against d, i, e and so on. Reading this means cross-checking letters against ids by hand. For example, the shot button is d and the filter button is i, which is not obvious. That is the whole cause: the names carry no meaning.

I will rename each field to the exact id it holds: flAd1, flAd5, flRecord, tvShot, tvBeauty and the rest. Matching the layout ids keeps the mapping self-evident and follows the usual view-binding naming. I also considered leaving the letters and adding comments, but comments drift while the fields stay opaque at every use site. Types and lookups stay as they are, so behaviour does not change. Only the field names do.

Since the fields are public, every reader has to move with them. That means CameraFragment's listener setup, the ad stat calls, the FragmentUtils.add call that uses the flRecord id, and every branch of onClickCallback. CameraTabTest has to change too, because it clicks tab().mDataBinding.d, i, e, j and m. FragmentPrintBinding and PrintFragment get the same treatment so the two tabs stay consistent. Other users of these fields probably exist and still need a look, and the compiler will flag any I miss. The existing tests should pass unchanged in meaning with the new names. They cover shot, filter, beauty, puzzle and record-more, which pins down that those five renamed fields still reach the same view and handler.